The shared automation base class, and the bots built on it, read their game state through field and method names that say the wrong thing. Examples: the current map id is read from something called "currentState". The HP and MP potion thresholds are read from "bestLevel" and "energy". Mob rank is "flagBits". A skill on cooldown is tested with "isActive". The bot logic reads as though it checks unrelated values, which makes travel, potion, targeting and skill-selection behaviour hard to review and easy to break. I want these names to describe what they actually hold, with no change in behaviour.

Right now `travel` compares the target map against `GameState.currentState` and picks an exit at `GameState.maxX - 8` or 8 from that comparison. `usePotions` and `updateStatus` multiply `maxHp` by `Char.bestLevel` and `maxMp` by `Char.energy`, then divide by 100. The mob filter sorts mobs into normal, elite and boss using `flagBits` values 0, 1 or 2, and 3. The attack path fires only when `!selectedSkill.isActive()`. Each of these reads a value whose name disagrees with how it is used. A "state" compared against map ids is really a map id, and "bestLevel" used as a percent of max HP is really an HP threshold. Anyone reading the bots has to reverse the meaning of every line.

So I'm renaming these at their source and updating every reader. `currentState` becomes `currentMapId`. `bestLevel` and `energy` become `hpThresholdPercent` and `mpThresholdPercent`. `flagBits` becomes `rank`, and `isActive` becomes `isCoolingDown`. That last one matters most, because "not active" reading as "ready" is exactly the inversion that invites a wrong fix later. A few call sites here need a second look. `walk` calls `sendRefresh`, but what it really sends is the new position after scrolling the camera, so I'm pointing it at `sendPosition`. `pickUp` is handed `item.type`, which I believe is the dropped item's instance id, so it gets `item.id`. I still need to confirm in the item class that this is the same field, not a separate one, or pick-up requests would target the wrong thing. `markTarget` only walks toward a character when it is more than 40 units away, so `walkToChar` fits better.

I could have left the fields alone and added getters or comments with the clearer names. But the fields are read directly in many places, including `AutoBuffer`, `HangBot` and `Hero`, and two names for one value would make things worse. A plain rename across the project is simpler, and the compiler catches every missed reference.

The other task classes need the same treatment. `GameState.isAreaOpen` becomes `isSingleZoneMap`. `World.cacheEntries` becomes `partyMembers`, and `Char.init` called with a skill sprite becomes `playCastAnimation`. In `Hero`, `parent` becomes `friendTarget`, and `armor` and `cooldown` on the owner become `opponentId` and `secondOpponentId`. Those last ones are the riskiest. I need to check the declaring classes and any serialization or packet-parsing code that assigns them, so that a renamed field still receives the same data. Field order or reflection-based access could also be affected, so that needs a look.

Since behaviour must not change, a test should pin down the numbers. The potion and `needsRecovery` checks should still trigger below max times percent over 100. Rank filtering should still map 0, 1 or 2, and 3 to the normal, elite and boss flags. A skill on cooldown must still be skipped. Travel should still pick the `maxX - 8` exit for a higher map id and 8 otherwise. Pick-up should send the same identifier the server expects.